The history text watcher collects regex token matches through opaque helper calls (fj7.ll, fj7.o, dz6.I), so it is hard to tell what the matching step does. It should read as plain Kotlin sequence operations with the same behaviour, making the token-range logic easier to follow and maintain.

Right now the watcher builds `matches` by passing `pattern` and `query` into `dz6.I`, mapping the result through `fj7.o` with a `TokenRangeMapper`, and collecting it with `fj7.ll`. Those names hide the intent. From the shape of the call, they probably amount to finding every match of the pattern in the query, mapping each match to a token range, and materialising a list. I'll write that directly with the `kotlin.sequences.SequencesKt` `toList` and `map` calls over `pattern.findAll(query, 0)`, starting the search at index 0, and add the import. The result still feeds the same loop that collects `relevantTokens`. The clamping of `endExclusive` to `query.length()` stays as it is.

Before swapping, I need to confirm that `dz6.I` really searches the whole query from the start and that `fj7.ll` returns a list in match order. If either does something else, this is not a pure rename. Related code elsewhere, such as `OnPickClick`, holds an unused `dz6` builder reference that can go too. A test should pin down several matches in order, a query with no matches, and token ranges identical to the old behaviour.